When a playlist file fails to open, the playlist status stays LOADING forever, so the app looks like it is still loading. A failed open should leave the status reporting a loading error. A cancelled open should not change, and its caller keeps reporting it.

Right now, after playlistLoader.read(this, filename), I compute aborted from isCancelled() or isFailed(). The comment says a cancelled or failed open returns null without touching the status, which stays LOADING. For a cancel that is fine, since the caller reports it. For a real failure nothing ever moves the status out of LOADING, so anything watching the status never learns the load went wrong.

The fix is small. When playlistLoader.isFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) right there. I keep the aborted computation as it is, so the rest of the flow is unchanged. I leave the cancelled path alone so I don't step on whatever the caller sets for cancellation. I still need to check what happens if both flags are true, because then the error status would be set first. The comment needs rewording to match. A test should check that a failed read ends in ERROR_LOADING and that a cancelled read does not get ERROR_LOADING from this code.